The e-stamp campaign content fragment refers to the image library and the RecyclerView layout manager through unclear short names that don't match their public APIs. It should use the libraries' documented names, so it builds against the real dependencies and stays readable.

Today the fragment imports `b_2` from `d.d.a` and `g_2` from `d.d.a.l.s`. For the product list's `LinearLayoutManager` it calls `O1(LinearLayoutManager.VERTICAL)`. None of these are public API names. Sibling fragments such as `EstampQRFragment`, `BurnPointsDoneFragment` and `PointDonationFragment` are moving their `d.d.a` imports to `com.bumptech.glide`. So here `b_2` is probably the Glide entry point and `g_2` probably the URL model class, `GlideUrl`. `O1` is probably the orientation setter, `setOrientation`.

I'll switch to the real classes and method rather than keep aliases or wrappers. Keeping the odd names would leave every reader guessing. The other places in this file that use `b_2` or `g_2` still need a look and must be renamed to match. The orientation call stays explicit and vertical.

A check should pin down three things: the fragment compiles, the redeem product list still lays out vertically, and the campaign images still load.